In the folder picker's back-press handling, the local holding the size of the navigation history is named `currentIndex`. It is really a count, not an index, and code then subtracts one from it. Rename it so the name says what it holds and the back-navigation logic reads correctly. Behaviour must stay the same.

In `invlidateBackPress`, `mHistoryCloudInfos.size()` is stored in a local called `currentIndex`. When it is non-zero, the code reads and removes the entry at `currentIndex - 1`, sets the current cloud's `uniqueId` and `title` from that entry, and reloads. The value is a count. Calling it an index invites an off-by-one reading: someone could assume `currentIndex` already points at the last entry and drop the `- 1`. Renaming it to `size` matches what `size()` returns, and `size - 1` then plainly means the last element. The other changes in this batch rename locals and parameters the same way, so this stays a name-only change.

I'm leaving `size != 0` as it is rather than rewriting it as `isEmpty()`, and I'm keeping the separate get and remove calls. That way the logic is exactly what it was. The method name's spelling is probably called from elsewhere, so I leave it alone too. Since nothing functional changes, an existing back-navigation test, or a quick check that popping the history restores the previous folder, is enough.